The American football simulation does not follow the parameter order that the Sport interface sets out. Callers of scorinatePeriod pass the team score, then the opponent score, then the period number. This class reads the fourth argument as the period and the last two as the running totals, so any period- or score-dependent logic receives the wrong numbers. The aggregate overloads of formatScore also name their last two arguments away-then-home while the output comment describes a swap. Both methods should line up with the interface, and the printed aggregate should stay away-first like the rest of the score line.

Right now scorinatePeriod in AmericanFootball is declared as (home, away, neutralSite, period, homeTotal, awayTotal). The interface, whose javadoc I'm also touching, orders the trailing ints as teamScore, opponentScore, periodNumber. Anyone calling through Sport therefore binds the home running score to period, the away score to homeTotal, and the period number to awayTotal. Whatever the body does with those three values is working from shuffled inputs. AssociationFootball has the same mismatched declaration, so I'm correcting the pair together. Baseball already uses the interface order and needs only renaming and its hard-coded 9 replaced by numPeriods().

The cleanest fix is to change the declaration to (home, away, neutralSite, homeTotal, awayTotal, period). I'm not rewriting the body to read the parameters under their old names in new positions. Moving the declaration keeps each name honest, and the body probably needs no edits because it already refers to period, homeTotal and awayTotal by name. I still need to check every direct caller of AmericanFootball.scorinatePeriod. Any caller that invokes it on the concrete class with the old order has to be reordered, or it will break silently, since all three are ints and the compiler won't object.

The three aggregate formatScore overloads end with (int awayAT, int homeAT) and print homeAT + "-" + awayAT. The doc comment admits the quirk: it takes away before home but prints home first. I'm renaming the parameters to (homeAT, awayAT), matching how the other arguments run home-then-away, and printing awayAT + "-" + homeAT. If callers pass home's aggregate first, which I think they do but still need to check against the revised interface, the printed text stays the same: the away aggregate first, in the same order as the team names. The difference is that the names now describe the values. I'm rewriting the comment to say that plainly rather than describe a swap. The overtime variant's "F/" and "OT" suffix and the shootout variant are untouched apart from these names.

A test should call scorinatePeriod through the Sport interface with distinctive values, for example a late period and lopsided totals, and confirm that the period-dependent behaviour keys off the period rather than a score. For formatScore, a test should pass distinct home and away aggregates and assert that the string reads "awayAT-homeAT agg" after the team scores, for the plain, overtime and shootout overloads alike.